The scene model class is still named Scene2, a leftover numeric suffix that says nothing and suggests an older Scene exists alongside it. It should simply be called Scene everywhere it is used, so that the codebase reads clearly and new code does not keep spreading the awkward name.

Scene2 is the only scene type in app.characters that the rest of the code uses. Story.addScene, getAllScenes and the scene-text builder return or hold it. Chapter creates, lists and counts it, and also calls its static helpers indexAmongSiblings and summaryText. The storyline editor and menu builder iterate over it, and SectionImporter imports it and assigns the result of addScene to a Scene2 local. I plan a straight rename to Scene rather than adding a subclass or alias. Keeping both names would leave the ambiguity in place. Behaviour does not change, so every reference has to move at once or the build breaks.

In this importer the work is the import line and the local's type. The double stripPrefix on the title stays exactly as it is. I still need to check the remaining files for stray references, including string uses such as reflection or serialized class names. The existing import and storyline tests should pass unchanged.